ColorPrintUtil calls helpers with opaque names (u_2.c, x_2.a, g_2.i) from the utilcode package. Nobody can tell from these calls what they do, and they tie the code to unstable names. The goal is for the stored-printer lookup and the video cache path to use the library's documented, readable utilities, with the same behaviour as today.

Right now ColorPrintUtil imports u_2, x_2 and g_2 from com.blankj.utilcode.util. The saved-printer branch checks `!u_2.c(print)`, and the existing comment says an empty stored string means no printer was saved, so that call is evidently an emptiness test. getVideoCache builds a path under `x_2.a().externalCacheDir` and then passes it to `g_2.i(path)`. That is probably an application-context getter followed by a create-directory call. The names explain nothing, and they may not survive a library upgrade.

I'll switch to the public API of the same library. StringUtils.isEmpty replaces the emptiness check, Utils.getApp() supplies the context, and FileUtils.createOrExistsDir handles the directory. These match what the surrounding code expects, and keeping utilcode avoids writing my own string or file helpers. One edge case: if externalCacheDir is null, the string template still produces "null/videocache", exactly as before, so I'm not changing that behaviour here. I still need to check that nothing else imports the old names. A test should confirm that an empty stored printer string yields no decoding, and that getVideoCache returns the path and the directory exists afterwards.